The workout scene still uses the old way of reaching its controls container and the old names for the layout spec's sizing values. Those names are going away, so the scene will no longer line up with the rest of the run-workout screens. The progress ring, its container, the actions spacing and the time text should keep sizing exactly as they do now, under the new naming.

Right now `bindViews` calls `super.bindViews()` and then gets `controlsLayout` through `controls.getContainer()`. It looks up the circle progress and the progress layout, and sizes both squares from `layoutSpec.progressSize`. It sets the `layout_actions` top margin from `workoutActionsMargin` and caps the `timesView` text range at `timesTextSize`. Last, it calls `resumeWork()`. The layout spec is switching to `circularSize`, `actionsTopSpace` and `timeTextSize`, and the base scene now hands out its root as `container`. So this scene has to move to those names, or it will not build against them.

This is a rename only, so I keep the behaviour the same. Both the progress layout and the ring keep the one square size, which keeps them matched. `resumeWork()` stays the final call. `FreeRunWorkoutScene` needs the same move, to `container`, `freeRunSpace` and `timeTextSize`. I still need to check where `container` is declared. It is probably on `BaseRunWorkoutScene` or `RunWorkoutControls`. I also need to confirm it is already set by the time `super.bindViews()` returns, because otherwise `findViewById` would throw on null. A test should check three things after binding: both square dimensions equal `circularSize`, the actions top margin equals `actionsTopSpace`, and the time text's largest size equals `timeTextSize`.